On the book list detail screen, the collect button can fail silently. If the server response cannot be parsed, or lacks the expected code or msg fields, the user sees no message. The button may also stay unclickable, so they cannot try again. A failure should always show the usual failure toast and re-enable the collect button so the user can retry.

In both network callbacks in BookListDetailPresenter, the response body is parsed with new JSONObject, then getInt("code") and getString("msg") are read and handled on the UI thread. The existing comment admits that a missing field makes these throw, and control lands in a catch block that only calls printStackTrace. The user gets no feedback. Since activity.collect_bottom_booklist_detail is probably disabled while the request is in flight, the button also likely stays unclickable. The same silent catch appears in the second callback near the end of the file.

I'll make each catch post a Runnable through activity.runOnUiThread. It shows ReaderToast with R.string.pulldownview_failed and calls setClickable(true) on the collect button, since the catch runs on the callback thread. I'll reuse the existing failure string rather than add a new one. I'll also update the comment so it says the catch now shows the failure toast. A test should feed malformed JSON, and also JSON missing code or msg, then check that the toast appears and the button is clickable again.